The answer handler for the four choices computes the running percentage of correct answers in eight nearly identical places. Each one casts the correct-answer count to float before dividing by the running total, even though the total is already a float. As the nearby comment explains, that means the cast adds nothing. The extra cast makes these long one-line statements harder to read and suggests a truncation problem that doesn't exist. I'd like them simplified so the calculation reads plainly. The score shown to the user, such as "True 3 from 4 (75.0 % )", must stay exactly the same.

Right now each of the four option branches has a correct path and a wrong path, and all eight do the same bookkeeping. One counter goes up (verno or neverno), then total goes up, then mydiv is computed as the float-cast verno divided by total, times 100.0f. The status line is then built from verno, total formatted with %.0f, and mydiv formatted with %.1f. The comment above the first branch already says that total is a float, so the ratio is not truncated, and gives 3 right out of 4 as 75.0.

The cast on verno is redundant. verno is probably an int, since it is incremented and passed to Integer.toString. total has to be a floating type, because it is formatted with %.0f, which would throw for an integer argument. When Java divides an int by a float, binary numeric promotion widens the int first and does the division in floating point. So verno/total already gives the fractional ratio, and the explicit cast only repeats what the language does anyway. Without it, mydiv gets the same value bit for bit. The int-to-float conversion happens in the same place with the same rounding, so even very large counts give the same result. If total is really a double, the result changes only for counts above 2^24, since the cast rounded verno to a float before it was widened again. I'll still check the declarations of verno, total and mydiv, because the whole argument depends on total not being an integer type. If it were an int, dropping the cast would bring back integer division and the display would show 0.0 until every answer is correct.

Division by zero isn't a concern here. total is incremented just before each division, so it is at least 1 when it is used. That ordering stays the same in every branch, and so does the order of the verno or neverno increment relative to the division. On the wrong-answer path verno doesn't change, so the ratio correctly drops.

The code does suggest a bigger refactor. The same statement sequence appears eight times, and pulling it into one helper that updates the counters and the status line would remove the duplication. I'm not doing that here. The request is limited to the arithmetic, and a helper would mean reworking how the colour change and the 200 ms CountDownTimer before myFuncSetNumb are arranged in each branch. That is a separate change with its own risk. Editing each expression in place keeps the before-and-after behaviour easy to compare.

All eight expressions need the same edit. If I leave one with the cast, the code becomes inconsistent and readers will wonder whether that branch is special. Nothing else in the handler needs to change. The colours, the timers and the myverno and myneverno strings stay as they are.

A test should pin down the displayed text and not the expression. Answering three correctly and one wrongly, in any order of choices, should give "True 3 from 4 (75.0 % ) ". A single wrong first answer should show 0.0, and a single correct one should show 100.0. A case like 1 of 3 should show 33.3, which proves the ratio is not truncated to an integer. Running these through both the correct and the wrong path of at least a couple of the four options would show that every copy still agrees.